When a match video call cannot be created and the response lands in the fallback branch, the caller is never told, so the screen stays stuck instead of showing the failure state. Also, leaving the screen mid-request wrongly triggers the failure callback. Both should behave correctly.

Right now the result handling in MatchVideoCallViewPresenter has an else branch that only calls TextBuilders.registerDefaultHandler(EventBus.getDefault()). The view in videoCallViewWrf is never told, so it waits forever. The onFailure block does call toVideoCallViewFailure(), but that block is probably a runCatching inside a coroutine launch, so it also catches the CancellationException thrown when the scope is cancelled. A cancelled request then shows up as a failed call on a view that is going away, and the cancellation never reaches the coroutine machinery.

I'll call videoCallViewWrf.get()?.toVideoCallViewFailure() after registering the default handler in the else branch. In onFailure I'll rethrow the error when it is a kotlinx.coroutines CancellationException, before the failure callback runs, so cooperative cancellation keeps working. Swapping runCatching for a try/catch would take more restructuring and get the same result. Tests should check that the fallback path calls the view's failure once, that a real exception still does, and that cancelling the scope does not.